The report file produced for a product run has a header that does not match its rows. The header reads "Cust_Id,Customer_Name,Print_Stmt_Name" with commas, while every data row is pipe-separated, such as "C3|PAULBROWN|A1003.pdf". Anything that splits the file on "|" sees the header as one field, so the columns misalign. The header should use the same "|" separator as the rows.

Separately, the query methods in this class leave their prepared statements open after use. Over a long run this holds database resources. Each statement should be released once its method is done with it.

The report writer in QueryExecution appends EXCEL_FILE_HEADER and then one line per result row, with fields joined by COMMA_DELIMITER. Despite its name, that constant is "|". The header constant, however, is a hard-coded comma string. The comment above the append even records the mismatch: the header is joined by commas and the rows by "|". The result is a file whose first line cannot be parsed the same way as the rest.

I could simply rewrite the literal as "Cust_Id|Customer_Name|Print_Stmt_Name". I would rather build it with String.join over COMMA_DELIMITER, so the header and the rows come from one definition of the separator and cannot drift apart again. COMMA_DELIMITER is declared just above the header constant, so a static initializer can use it. The constant's name stays misleading, but renaming it is outside this task. The comment at the append site should now say that the header and the rows share the separator. The batch-file test that reads the report back has to expect the pipe-separated header line, followed by "C3|PAULBROWN|A1003.pdf" as before. That pins both lines exactly.

The other problem is resource handling. Nearly every method prepares a PreparedStatement and, where there is one, closes the ResultSet and nulls it, but never closes the statement itself. The update methods, such as UpdateGenerationCount and the status update, call executeUpdate and stop there. I plan to call stmt.close() at the end of each try block: after executeUpdate in the update methods, and after the ResultSet cleanup in the query methods. In the method that prints "query for srt==", the close goes before that print, which only uses the query string.

In the report method, the statement feeds the row loop. Its close belongs only after the result set has been fully read and released. I will check each method so that no statement is closed while its result set is still in use. I also need to confirm that no method returns a ResultSet or statement to a caller, because closing it here would break that caller. Beyond the report test, the existing tests that exercise these queries should keep passing unchanged, since the data they return is not affected.